The ObjectUtils double-parsing helper is misspelled as `toDobule`. That makes it hard to find and easy to call wrongly next to `toInt` and `toLong`. It should be named `toDouble`. Parsing behaviour, including returning -1 for empty or unparsable input, must not change.

Today `toInt`, `toLong` and `toDobule` all follow one pattern. Each returns -1 when `isEmpty` is true. Otherwise it trims the string and parses it into a local variable, then returns that local. Any exception during parsing returns -1. The typo is in a public static method, so renaming it to `toDouble` breaks every caller. I still need to find all uses of `toDobule` in the project and update them. I could keep a deprecated `toDobule` that delegates to the new name. That would keep the misspelling around, though, and this utility is probably used only inside the project, so a clean rename is simpler. While I am in these three methods, I am also returning the parse result directly instead of going through a throwaway local. This matches similar cleanups elsewhere and does not change behaviour.

The -1 sentinel stays as it is. A genuine "-1" input still cannot be told apart from a failure, and I am not trying to fix that here. A test should check that `toDouble(" 2.5 ")` returns 2.5. It should also check that empty or null input returns -1 and that non-numeric text returns -1. The same checks should confirm that `toInt` and `toLong` still trim and still fall back to -1.